On the power-of-a-matrix result screens, tapping "Save" in the menu before the background calculation has finished crashes the app. This happens in each of the result forms 1 to 3. Until a result exists, the tap should quietly do nothing: no crash and no save dialog. A user who is quick to tap, or who is on a slow device, should not lose the app.

The degree result screens probably work the answer out in an AsyncTask. Their save handler seems to assume the result fields are already filled and reads them to build the save dialog. If the task has not run yet, that read probably dereferences null or an empty result and throws. The fix belongs in each result activity's save handler, for all three forms. It should check whether the computed result is present and, if not, return without opening the dialog. I prefer that over disabling the menu item until the task completes. A guard at the point of use covers every path into save, while toggling the menu means calling invalidateOptionsMenu and keeping the item's state correct.

The test has to hold the task back. I override the paused AsyncTask executor with one that never runs anything, so the screen stays in its "not ready" state. Then, for forms 1 through 3, I open the result of solving the 2x2 matrix 1 2 3 4 at power index 0 and click the save item through the Robolectric shadow. The test asserts that no dialog was shown. It also implicitly pins down that nothing throws.